On the change-mobile screen, the SMS observer that auto-fills the verification code stays registered after the screen closes, so it keeps receiving SMS changes and holds on to a dead activity. Also, when the code request fails, the countdown keeps running and later overwrites the re-enabled button. Both should stop cleanly.

Right now smsContent() creates a SmsContent observer in a local variable and registers it on the SMS provider URI with descendant notifications enabled. Nothing ever unregisters it. The activity's teardown only cancels countDownTimer when it is non-null, so the observer, and through it the activity, the Handler and edit_code, outlives the screen. To unregister it I need a reference, so I'll make content a field, assign it in smsContent(), and call unregisterContentObserver(content) in the same teardown method, next to the timer cancel. Whether smsContent() always runs before teardown still needs a look, because unregistering a null observer would fail.

The second problem is in the onFailed callback of the code request. It hides loading, shows the error, re-enables btn_code and edit_new_mobile, and resets the button text to "获取验证码". The running countDownTimer is never stopped, though, so its ticks keep rewriting the button and its finish fires again. Cancelling countDownTimer at the start of that reset fixes this. It assumes the timer was already started when the request went out, which I should confirm. A test should check two things: after a failed request the button stays enabled with the reset text, and after the screen closes the observer no longer gets SMS changes.